The constructor and bindHolder in AdsDetailAdapter are hard to read and review. Parameters and locals have meaningless names like str, num, str2 through str9 and e2 through e4. Raw numbers stand in for framework constants: 1 for the date style, 8 for View.GONE, 0 for the toast duration, plus a literal intent action string. Some comments only exist to decode those numbers. Please make this code self-explanatory without changing what it does. The same rows, dates, visibility, click handling and logging should come out exactly as before, so later fixes in this adapter are easier to make safely.

Today the constructor takes items, header text and color under the names arrayList, str and num and copies them into fields. It also casts the activity to AdsDetailActivity, which throws ClassCastException for any other activity. bindHolder sets the title and author. It parses "start" and "end" separately with a "yyyy/MM/dd HH:mm:ss Z" SimpleDateFormat and formats each with DateFormat.getDateInstance(1, ...). It hides the location row with setVisibility(8) when the location is empty, and falls back to an empty, gone price view if setting the price throws. Rows with a "url" key get a click listener that opens the URL, or shows a toast built with duration 0. The share button calls host.showContactDialog with the row's id, and a NullPointerException anywhere is caught and logged.

What's wrong is readability, not behaviour. Many locals exist only to hold this.tag for a single Log call, so I can pass this.tag directly. Building the start and end strings in temporaries adds nothing either. The magic numbers map exactly to named constants: 1 is DateFormat.LONG, 8 is View.GONE, 0 is Toast.LENGTH_SHORT, and "android.intent.action.VIEW" is Intent.ACTION_VIEW. Swapping them in keeps compiled behaviour identical. The comments about 8 being View.GONE and 0 being LENGTH_SHORT then become redundant, so I reword them to say just the intent: the empty location hides its row, and the fallback is a short toast. I keep the other comments, because they describe real behaviour, like the missing-key throw and the separate parsing of start and end.

Parameter names follow the fields they fill: items, headerText, color. Inside onClick, str9 becomes url. The catch variables e2, e3 and e4 can all be plain e, because each catch is its own scope. The same goes for date2 and dateInstance2 in the end-date block, since the start block's date and dateInstance stop being in scope at its closing brace. The share listener casts items.get(i) to a raw HashMap and then casts the result to String. items is already typed ArrayList<HashMap<String, String>>, so get("id") returns a String directly and both casts can go. The listener is an anonymous class that captures i, and i is already final, so nothing changes there.

I'm deliberately not changing anything else in this pass. That includes the NullPointerException-only catch around the bind, the replace calls on the title, the order of logging and setText in the end-date block, the unchecked cast of the activity, and the fact that the "location" lookup will throw if the key is missing. Fixing any of those would change behaviour, and this task is meant to be a no-op at runtime. Folding the duplicated date-parsing into a helper is tempting. But it would introduce a new method and a structural change, and I'd rather keep this purely about names and constants so it's easy to verify.

Nothing outside this file should need to change. The constructor signature keeps the same types and order, and callers pass arguments by position, so renaming parameters is invisible to them. The imports for DateFormat, View, Toast and Intent are probably already present, because those classes are already referenced; that's worth confirming when it compiles.

A test, or a quick check in the running app, should pin down the behaviour that stays the same. A row with valid start and end shows both dates in the long locale format, prefixed by the ads_start_time and ads_end_time strings. A malformed end date still shows the start date. An empty location yields a GONE location layout. A scheme-less URL like "www.school.example" launches a VIEW intent with "http://" prepended. An invalid URL shows a short toast with news_error_load. The share button passes the row's id to showContactDialog.